When a pull-to-refresh list fails to load, the error screen is a fixed, inert layout. Tapping it does nothing, so the user has no way to retry from there. Tapping the error screen should trigger a new load and then show the results.

Today the fragment builds its state views by calling onCreateLoadingView and onCreateEmptyView for keys 0 and 1. State key 2, the error state, gets a bare R.layout.app_error_layout instead. That static layout has no hook where the fragment can wire a click listener or let a subclass customise it, so tapping it does nothing. The fix is to route key 2 through an onCreateErrorView factory, built the same way as the loading and empty views. Its default builds the error layout and makes a tap reload. I could attach a listener after attachLayout returns, but the factory matches the existing pattern and lets subclasses override the error view. Keys 4 to 6 stay plain layout ids.

The new method itself still needs writing. I also need to check how the reload is triggered, probably the same path pull-to-refresh uses, and that the error state view is replaced once data arrives. A test should start in the error state, where state view 2 is shown. It should then supply a non-empty page and call performClick on view 2. Afterwards view 2 should be hidden and the list should lay out the two new items.